Image loading helpers are called under inconsistent names across the app, and the growth-record screen's top banner background is set from a full-memory decode. The call sites should move to one consistent helper API. Bundled pictures, this banner among them, should be decoded more cheaply.

In MyGrowthRecordActivity the rank container's background comes from DefaultImageLoader.setBackground with p_growth_top_background. The image helpers are being consolidated. Call sites across the app use a mix of ImageLoadUtils.displayImage, ImageLoader2.getOptions, buildOptions, getDisplayOptions, getPlaceholder, display and load. They should all go through a single DefaultImageLoader for local resources and ImageLoader2.displayImage plus createOptions for URLs. DefaultImageLoader is a new utility that exposes loadBackground, not setBackground. So this screen has to call loadBackground, or it stops compiling.

loadBackground returns at once if the view is null. Otherwise it decodes the resource as RGB_565, wraps the result in a BitmapDrawable and falls back to setBackgroundResource when decoding yields null. For this banner that means lower memory use, with the trade-off that any alpha is lost. A test should check that the container gets a non-null background after init. It should also check that a failed decode still leaves the plain resource background in place.